The contact index class stops compiling: GroupMemberEntry now lives in com.evtaria.model.data rather than model.entry, and SimpleContact exposes its phone entries through getItems() instead of getEntries(). The index should build again and keep indexing and unindexing contacts' phone entries as before.

ContactList extends ArrayList. When a contact is added or removed, it casts the object to SimpleContact, takes contact.getEntries() and walks the list when it is not null. SimpleContact's accessors have been renamed, and ContactManager now fills phones with addItem and reads them with getItems(). GroupMemberEntry has also moved into the model.data package. So both the old import and the getEntries() calls no longer resolve.

I keep the fix mechanical. I point the import at com.evtaria.model.data.GroupMemberEntry and call getItems() in both the add path and the remove path. The null check and the loop stay as they are, so a contact with no phones is still skipped. I could add a getEntries() alias on SimpleContact instead, but that would bring back the old name the rest of the code is leaving behind. Any other callers of getEntries() or the old package probably need the same treatment. A test should add and then remove a contact that has phone entries and check that the index matches. It should also cover a contact whose item list is null.